The speed slider on the color notification screen does nothing in Java. Its listener methods are declared native, so the chosen speed is never saved and the preview animation is never paused or restarted. Moving the slider should store the speed and keep the preview in step with it.

The seek bar listener in ColorNotificationActivity$3 declares all three callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, as native with no bodies. The same is true of the activity's own lifecycle and animation methods. Without these bodies the speed setting never reaches the shared preferences. I'll give each callback plain Java. onProgressChanged writes the progress under "color_notification_speed" through EasyController's prefsEditor and commits it, the same way the effect click listener stores its own setting. onStartTrackingTouch clears activity.isAnimating so the repeating update task stops posting itself while the user drags. onStopTrackingTouch calls activity.startAnimation() to resume the preview.

This depends on startAnimation and isAnimating being reachable and implemented in the activity, and that work goes on alongside. Every progress tick commits, which is probably fine for a small int. A test should drag or set progress, then check the stored "color_notification_speed" value, and check that the animation stops on touch and resumes when the touch ends.